The player UI bindings look up their layouts through the hand-kept ResourceIds.LayoutIds holder rather than the module's generated R layout ids. If those values drift from what the data binding lookup expects, inflate or bind can cast to the wrong binding class, or fail outright. Every binding, including PlaylistBinding, should point straight at the real layout resource so inflate and bind always match.

Right now PlaylistBinding hands com.obratia.core_ui_player.ResourceIds.LayoutIds.playlist to ViewDataBinding.inflateInternal in both inflate overloads and to bind in the two-argument bind. The comments there already point out the risk. The cast fails if the id resolves to a binding of another class, and bind only returns this type when the view is the root of the matching layout. Keeping a second table of ids alongside R invites exactly that mismatch. I could keep ResourceIds and just check its values, but removing the indirection is simpler. It also matches what I'm doing in FrameLayoutBinding, RecyclerLayoutBinding, PlayerControlsBinding, PlayerControlsBinding2 and SyncOverlayBinding, which all move to R.layout.

PlaylistBinding is the one case where the name differs. The layout it backs is the one R calls activity_player_debug_selection, not something named playlist. So I reference com.obratia.core_ui_player.R.layout.activity_player_debug_selection in all three places. I still need to confirm that the binding lookup really maps that layout to PlaylistBinding. Any other callers or imports of ResourceIds across the project also need a look, so nothing still depends on it.

A test should inflate PlaylistBinding and each of the other bindings and check that the returned object has the expected type. It should then call bind on each inflated root view and check that this gives back the same binding class rather than throwing ClassCastException.